When the sign-in screen starts again in the same process, it reuses the earlier start's onboarding pages and chosen-photo count. A returning new member can see the wrong photo-import button label ("SUIVANT" instead of "NON MERCI"). Each start should begin with fresh pages and no photos chosen.

SplashActivity keeps its onboarding pages in static fields, rootView1 through rootView5, along with the static count PhotoSelected. Nothing clears them when the activity starts again. Our test helper App.splash() hides this by nulling the root views and zeroing PhotoSelected before it builds the activity. Its comment claims no page is left from an earlier start, but only the logout ends the process. Other starts can share one process, so the later start inherits the old views and count. When a photo is then selected and unselected, the count ends above zero, and btnNext reads "SUIVANT" with nothing chosen.

I will put the reset into SplashActivity itself, in the startup code where it already clears MainActivity's root views and rebuilds importPhoto and ImportAdapter. I will take the reset out of the helper so the tests stop masking the problem, and narrow its comment to receivers only. The test starts a splash first and leaves it on its login page, then signs in, picks a photo and expects "SUIVANT". It then signs in again and toggles a different photo on and off, and the label must be back to "NON MERCI".